Kotlin code reads the notification permission name through a Java-style `Permissions.getPOST_NOTIFICATIONS()` function instead of a plain property. I want `Permissions.POST_NOTIFICATIONS` readable directly, like the other permission names, so call sites look the same across the codebase.

Today `POST_NOTIFICATIONS` in the `Permissions` object is a private val. It is set once from `Build.VERSION.SDK_INT`: the real permission name on TIRAMISU and up, an empty string below that. The only way to read it is a hand-written `getPOST_NOTIFICATIONS()` function. The other permission names are public consts, so this one stands out. Other Kotlin code is moving the same way, for example `minutesFormat` and `mixpanelEventName` become properties.

The fix is to make the val public and delete the function. I can't keep both: a public property gets a JVM getter named `getPOST_NOTIFICATIONS`, which would clash with the explicit function. Java callers keep the same getter name through `INSTANCE`. Kotlin callers of the function need switching to the property, and I still need to find them all. The value can't be a const because it depends on the runtime API level. Callers still have to handle the empty string on older devices. A test should check both outcomes: the real name on API 33 and up, and an empty string below that.